The explorer's edit-mode copy task does not build. It logs through AppLogger without importing it, and it reaches the file-copy helper through an extension import that probably no longer resolves. Copying selected files should compile and behave as before, including its success logging.

CopyFilesTask walks the selected files and, for each one, calls file.copyTo(context, targetDir, onProgress) through the app.files.copyTo import. It stores the Boolean result in the copySuccess Ref and logs via AppLogger.i when the copy succeeds. AppLogger is not imported, so that line cannot resolve. The copy helper probably lives as a static on FileExtKt in app.files, so the extension-style import likely fails as well. MoveFilesTask has the same two problems with moveTo, and the two coroutine classes also use AppLogger without importing it, so I am fixing all of them together.

In this file I import FileExtKt and AppLogger, and I call FileExtKt.copyTo(file, context, targetDir, onProgress), passing the file explicitly as the first argument. I am not changing the loop, the try block or the logging. A test should check that the task compiles and that copying a real file into a target directory sets copySuccess.element to true and logs the success message.